Across the navigation code, protobuf builders are obtained by calling newBuilder() on a message's default instance (Route2, TravelModeOptions, Region2, Coordinate, Step2 in the route request builder, and many other places). This reads like a static factory invoked through an instance, and it is not the message type's own instance-level way to ask for an empty builder. I want every one of these sites to get a fresh builder through the message's per-type builder method. The messages they build must stay exactly the same, and no shared default instance may ever be changed.

Today the route request builder starts each message with a call such as Route2.DEFAULT_INSTANCE.newBuilder(), then casts the result to a concrete builder type like Route2Builder or RegionBuilder2. Before each write it checks builder.instance.isMutable() and calls copyOnWrite() when that check fails, and then it sets fields and bitField bits directly on the instance. The same shape repeats per map entry for TravelModeOptions, per region for Region2 and its Coordinate, and once for Step2. The problem is the entry point. newBuilder() invoked on a default instance mixes a static-style factory with an instance receiver. The message interface already offers newBuilderForType() to ask a message for a new builder of its own type, so I am standardizing on that.

I am not switching to toBuilder(). That method means "a builder seeded from this message", and although it would be equivalent on a default instance, it signals the wrong intent. I am also not rewriting these sites to use a static Type.newBuilder(). That would be a larger change to the call shape, and the casts to concrete builder types would still be needed. A direct swap keeps each site's structure intact, including the casts and the mutability guards. One thing I still need to confirm is that newBuilderForType() returns the same concrete builder class at runtime, because otherwise the casts to Route2Builder, TravelModeOptionsBuilder, RegionBuilder2, CoordinateBuilder and StepBuilder2 would fail.

The copyOnWrite guard matters more after this change, not less. If the new builder still shares the default instance, writing to builder.instance without copying would corrupt Route2.DEFAULT_INSTANCE for every caller. The guards stay where they are. The loops have to keep creating a separate builder on each iteration, so one region's endIndex or coordinate cannot leak into the next. The same swap is needed in the other call sites: LatLng2, PlateRestrictionUtil, EntityProtoBuilder, the Kotlin resultCallback DSL, ClientParametersEventSender, EventDispatchTask, the RoutingException constructors, LocationRequestBuilder and WaypointProtoConverter. EventDispatchTask reads Timestamp.DEFAULT rather than DEFAULT_INSTANCE, so that name needs care.

For tests, I would build a route request and assert that the serialized Route2 is byte-for-byte equal to the output before the change. That includes one TravelModeOptions per mode entry in iteration order and none for an empty map. It also includes one Region2 per region, with the right endIndex and coordinate. After building, each default instance involved should still equal a freshly parsed empty message. Building twice in a row should produce equal but independent results.